The payment screen compares the active white-label host against old host names, while the rest of the app now recognises the agent portal and tour site under their current hosts. So on the current hosts, payment payloads miss their B2B/B2C and sub-user settings and the wrong post-payment screen opens. The payment screen should treat the current hosts the same way the other screens do.

In the payment activity, the payload built from `ModelWhiteLableAPIDetails.geInstance().getCurrentUrl()` branches on host strings. If the host is not the agent portal and matches the tour site, it sets `IsBothB2BB2C` to "2", `SubUserId` to "0" and `IsB2C` true. If it is the agent portal, it sets `SubUserId` to "0". `finishPaymentActivity` also branches on the agent portal host before checking `isTabStand()`. All four comparisons still name old hosts, so on the current ones every setting branch is skipped. The payload goes out without those fields, and the finish path takes the non-agent route.

The fix is to swap the literals for the agent portal and tour site hosts that the other screens now compare against. The branching and `equalsIgnoreCase` stay as they are, so the logic does not move. I could pull the hosts into shared constants, but that would touch many files and is a separate task. Other screens check the concierge tour site host, while this screen's B2C branch checks the plain tour site host, so I still need to confirm which one is really meant here. A null current URL still throws, as it does today. Tests should set each host and check the payload fields and where the finish step navigates.